A ShowValue tag nested inside a RowsetIterate or Row tag still has to repeat the data source, even though the enclosing tag already names it. Left out, the tag fails or falls back to a binding. The input field tags have the same problem. Please let these tags pick up the enclosing tag's data source so that nested markup stays short and consistent.

Today ShowValueTag takes its data source from its own attribute, else from an enclosing AttributeIterateTag. If both are missing it goes into the branch that needs a binding, and with no binding it never finds a row. It does already look for an enclosing RowsetIterate or Row tag, but only to choose the row for a data source it already has. InputTagBase has the same gap and throws JboException(Res.getString(30)).

I will add one more fallback after the AttributeIterate step. It is a static helper on RowTag that walks getParent() and returns the data source name of the nearest RowsetIterateTag or RowTag. InputTagBase will use the same helper so the rule is written once. Priority stays the same: an explicit attribute wins, then AttributeIterate. The binding branch only runs when none of these gives a name.

The test should run ShowValue with a null data source inside a RowsetIterateTag, check that it prints each row's value, and check that the row set's current row is left unchanged.